After the main screen is recreated (for example on rotation), the to-do tab should come back with its items. Its menu actions, such as switching the layout, must then act on the pages actually on screen, not on stale ones. A regression test should guard this.

The main activity's jobs tests start the activity with a stored town hall and check the to-do list. Nothing yet covers what happens when the activity is recreated. The likely risk is that the activity holds references to fragments or adapters from before recreation, while the fragment manager restores new instances. A menu item like action_todo_changelayout could then change a list that is no longer shown. I still need to check how the activity finds its pages after a restore.

The test stores town hall 1 and starts the activity. It calls controller.recreate(), takes the new activity from controller.get(), and idles. It then asserts that list(0) has 6 items again. Next it clicks the change-layout menu item, idles, and asserts that the view holder at position 1 now has a card_todo_item_frame. That shows the layout change reached the visible list. The test has to use the recreated activity, or the click would go to the old one.